The PM model and service lookups now return typed results. The PM table model still casts measurement times to Date and measurement values to Long. Those casts are redundant noise and probably draw compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly alongside the generified APIs.

In the table model, getValueAt fetches the row's time from the first measurement's getTimes() list and casts it to Date before formatting it with theMeasurementDateTimeFormatter. The threshold check casts measurement.getValues().get(row) to Long. Since the lists are now typed, and the surrounding PM code already drops the same kind of casts on getModelGroup, getService and getValues().get(i).longValue(), both casts here are redundant. I'm only deleting them. I'm not restructuring the methods or adding guards.

Behaviour should stay the same. getValueAt keeps its bounds check, returning VALUE_NOT_FOUND when rowIndex is at or past the size of the times list. The threshold path still has no bounds guard, as its comment notes. One thing to confirm: if the typed value list holds Long, a non-Long value can no longer get in, so the ClassCastException line in that comment may be stale and is worth a look. A test should check that the formatted time cell and the threshold comparison are unchanged for existing data, and that an out-of-range row still gives VALUE_NOT_FOUND.